Every flatbuffer-reading method in the generated feed-unit classes, including the friends-locations feed unit, puts an explicit (GraphQLTextWithEntities) cast in front of each FlatBuffer.getModel call. The class argument already names the type, so the cast says the same thing twice. It adds noise to long generated blocks and leaves room for the cast and the class argument to drift apart unnoticed. The title and footer reads should assign the model straight to its field, with the type coming from the class argument alone. Behaviour must not change: same slots, same values, same field types.

The method that fills the fields from the buffer reads 41 slots, numbered 0 to 40. List slots go through FlatBuffer.getModelList and are wrapped by ImmutableListHelper.toImmutableList. Strings come from FlatBuffer.getString, and the two creation times from FlatBuffer.getLong with a 0L default. Every single-model slot is a GraphQLTextWithEntities: articleChainingTitle, celebsTitle, the various other *Title fields, footer, surveyTitle, title and videoChainingTitle. Each one is read as FlatBuffer.getModel(byteBuffer, i, slot, GraphQLTextWithEntities.class) and then cast to GraphQLTextWithEntities. The list reads pass a class and take no cast, so the model reads are the odd ones out.

The cast is only needed if getModel's declared return type is wider than the class it is given. I want getModel to return the type of its Class argument, the same way the list reads already avoid a cast. With that in place, each cast is redundant. Removing it lets the compiler check that the field type and the class argument agree, though erasure still puts a runtime cast at each call. The whole change rests on getModel being typed by its class parameter. I still need to confirm that this signature change is actually in FlatBuffer, because without it these assignments would stop compiling.

The sibling generated classes share the same pattern with different slot numbers, so they get the same edit. That includes the social-wifi, aura-upsell and Instagram-photos-from-friends feed units, and probably others. I considered keeping the casts for consistency with older generated output and only changing the helper. But that would leave the redundancy in place and keep the two type mentions free to disagree. Another option is a separate typed wrapper per model type, but that would multiply helpers for no gain when one generic method covers every model class. If these classes come from a generator template, the template needs the same change, or the casts will come back on the next regeneration. I need to check that.

The edge cases are mostly about keeping everything else as it is. Slot indices, argument order and the class literals all stay exactly as they are. Only the cast goes. The list reads, the string reads in slots 2, 12, 18, 36 and 38, and the getLong reads in slots 7 and 15 are untouched. An absent slot should still come back as null from getModel, and assigning null needs no cast either way. The comments around these reads talk about strings, list wrapping and the 0L default, and they stay accurate. The Instagram file has a comment saying the class passed in must match the cast, and it will read oddly once there is no cast. It probably wants rewording to say the class must match the field type.

Any other code that calls getModel may also carry casts. Those become redundant but harmless, so they can be cleaned up later without risk. Code that relied on getModel returning a common supertype and then assigned the result to a wider variable should still compile, because inference picks the class argument's type. Still, it is worth a search across the project to confirm.

A test should round-trip a friends-locations feed unit through the flatbuffer path. It should fill several title fields, the footer, title and videoChainingTitle, and leave at least one title slot empty. It should then assert that each GraphQLTextWithEntities field reads back equal to what was packed, that the empty slot comes back null, and that the list, string and creationTime fields are unchanged.